The screenshot editor has several small faults. Pressing "decrease" repeatedly on a placed image lets its size drop to zero or below, so the image disappears or gets a nonsensical size, and that size is also stored in the item. Saving a bitmap can report success even when the PNG was never written. Hiding the keyboard sometimes leaves it on screen. The main text field's caret can show up in the captured screenshot. Images should stop shrinking at a positive size, and failed saves should be reported as failures. The keyboard should really close, and screenshots should contain no caret.

The decrease handling for the five image slots follows one pattern. It takes the current size string from the selected item in `pdfAddTextResList`, for slots two to five parses it and subtracts 10, writes the result back through the `setAddImg...SIZE` setter, and builds new `RelativeLayout.LayoutParams` with that value as both width and height. Nothing checks the lower bound. Once the size reaches zero the image vanishes. Below zero the value goes into LayoutParams as a negative pixel size, which Android reads as a special constant or just garbage. The in-memory item is updated before anything else, so the bad value survives and probably reaches the database too.

I want to check the new value right after it is computed and before the setter runs. If it is zero or less, I leave that case untouched. These blocks are probably arms of a switch, so a `break` there skips the setter, the LayoutParams and any later persistence or adapter refresh in that arm. I could clamp to some minimum instead, but no minimum exists in the code and I don't want to invent one. Refusing the step keeps the last positive size, which is the least surprising result. The guard has to be copied into all five arms because each has its own variable (`decreaseImg` through `decreaseImg5`). With steps of 10, a size of 10 or less stays as it is.

`saveBitmap`, as its comment says, returns null only when the bitmap is null. Otherwise it returns a File for `imgPath` even if writing failed. The exception is printed and swallowed, and the boolean from `bitmap.compress` is ignored. That makes callers believe a file exists when it may be missing or truncated. I'll set `imgFilename` to null both when `compress` returns false and inside the catch. The stream is still closed in the finally block. The comment needs rewording to the new contract. Every caller of `saveBitmap` still needs a look to confirm it already handles null, because a caller that only handled a null bitmap might now dereference null after a failed write.

The keyboard helper passes `InputMethodManager.SHOW_IMPLICIT` to `hideSoftInputFromWindow`. That is a show flag. Its numeric value probably matches the hide-only-if-implicit flag, so a keyboard the user opened explicitly is not hidden. Passing 0 hides it unconditionally. The window-token behaviour stays the same: with no token, nothing is hidden.

Before the screenshot is captured, the code turns off the cursor on `editView` and its numbered siblings, but not on `mEditText`. If that field has focus, its caret ends up in the image. I'll add `mEditText.setCursorVisible(false)` next to the others. Whatever later turns those cursors back on probably needs the same treatment for `mEditText`; I still need to look at that.

Tests should cover these points. Shrinking an image of size 10 leaves both the item's stored size and the view at 10. Shrinking from 20 gives 10. All five slots behave the same. `saveBitmap` returns null when compress fails or the path cannot be opened, and a File on success. The keyboard closes after being opened explicitly. A captured screenshot with `mEditText` focused has no caret.